The mobile-vision detector base class is built on the app's own task and resource-manager types: its own cancellation token, pending task, executors and resource manager. It needs to work with the standard Play services Tasks API and ML Kit's model resource instead, so that detectors written against those libraries can be passed straight in. The lifecycle must not change. The detector is counted before its preload starts. A preload failure is only logged, never thrown from the constructor. Closing cancels any unfinished preload, still fails if the detector was never counted, and queues release on the worker executor.

Today MobileVisionBase takes a ResourceManager and manages its lifetime by reaching into its internals. In the constructor it increments refCount directly, then calls load with the worker executor, PreloadTask and the token from an app-local CancellationTokenSource. It attaches PreloadFailureListener through addListeners on TaskExecutors.DEFAULT. In close it cancels the token, checks by hand that refCount is positive, then builds a CompletionSource and a RestoreData with code 4 and enqueues it on the detector's queue. All of these types are in-house, so a detector built on ML Kit's ModelResource cannot be used with this base.

I'll switch the imports to com.google.android.gms.tasks and ModelResource, and use its own lifecycle calls instead of poking at counters and queues. The constructor calls pin() before starting the preload and keeps the existing comment about ordering, since close depends on a positive count. The preload becomes callAfterLoad with cancellationTokenSource.getToken(), which returns a Task. close keeps the cancel-first order and replaces the manual check and enqueue with unpin(executor). That call is meant to both throw when the count is not positive and queue shutdown on the worker executor. Wrapping the old ResourceManager in an adapter was the other option, but the old code only used internals that ModelResource already covers, so an adapter would keep the in-house types alive for no benefit.

One behaviour does change: the failure listener now runs on TaskExecutors.MAIN_THREAD through addOnFailureListener instead of DEFAULT. Since it only logs, running it on the main thread should be harmless, but it is worth noting. PreloadFailureListener must implement OnFailureListener. PreloadTask probably needs to match whatever callable type callAfterLoad expects, and subclasses that build a ResourceManager need a look so they pass a ModelResource instead. The Checks import may end up unused.

Tests should pin down four things. Constructing the base pins once and starts the preload on the worker executor. A failing preload is logged and does not throw. close cancels the token before unpinning, so an unfinished preload sees the cancellation. Closing with a non-positive count still throws.